Login properties should carry the SDK's own internal visual-properties type, not the public Passport one, so the sign-in screens and property helpers all work with a single model. Today the phonish-auth helper still expects the old type and no longer fits.

Right now disablePhonishAuth reads properties.getVisualProperties() as a PassportVisualProperties. If isPreferPhonishAuth is false it returns the input unchanged. If the package name is not allowed it throws an IllegalArgumentException. Otherwise it copies the visual properties through a Builder with setPreferPhonishAuth(false) and rebuilds the LoginProperties around that copy. LoginProperties now lives in the account package, and its getVisualProperties returns VisualProperties, which has moved there from core. So the local variable and the copy builder here have to use VisualProperties.Builder. Keeping a conversion to the Passport type would only add a second model. The exception text still names PassportVisualProperties.isPreferPhonishAuth. I leave that wording alone for now, although it probably deserves a look.

Other callers that imported core.VisualProperties need their imports pointed at the account package. Callers that still build the Passport type probably need checking too. A test should pin down three things. Input with preferPhonishAuth false comes back as the same object. An allowed package gets a copy with the flag cleared and every other visual field kept. A package that is not allowed still throws.